When a picture is taken or picked for a recipe, a failed processing result does not give the user clear feedback. It currently goes out as an opaque toggle event. Users should see a snackbar that says whether the picture was rejected for being below the minimum size. Successful pictures must still be sent, even when no recipe is loaded.

The collector watches image-work states and handles two of them. On a Result it reads the current recipe from `viewModel.recipeFlow.value`, builds an `AuthentifiedAction.SendPicture` with `viewModel.recipeId` and `LoginSource.PICTURE`, and emits it with a free-standing `emitInScope` helper. On a Failure it sends `iw.n_2.K(2, value.errorCodes)` into `toggleEvents`. That object's meaning is unclear, so nothing maps the failure to a message the user can read. The state type now calls this case `ImageWorkState.Error`, and the recipe is read from `contentState.value.recipe`, so the collector has to follow those names. I'll use the extension form `sendPictureEvents.emitInScope(viewModel, …)`.

For errors I'll emit a plain boolean, `2 in value.errorCodes`, into `snackbarEvents`, since code 2 means the picture is below the minimum size. An error without code 2 still emits false, and the snackbar side probably shows a generic message for that. I'll also add an explicit `else -> {}` so every other state is clearly a no-op. The view model must expose `recipeId` and route `processPictureCaptured` to the capture job. The register flow's caller also needs a look. Tests should check three things: a Result with a null recipe still emits SendPicture with the id, an Error emits true only when code 2 is present, and any other state emits nothing.